The home page feed doesn't build because the code still refers to the line-item type under an old enum name. Rental market-goods lines from the server aren't recognised either. Rental lines should parse, show like ordinary market-goods rows, and the feed should compile again.

In the home page fragment, getAdapterItemViewType switches on HomePageLineItem.Type, and so do the sticky header holder and the Moshi JSON adapter. The enum in the model is HomePageLineItem.LineType, so those references no longer resolve. The fragment's `when` also already has a rental market-goods branch that the enum lacks. The fix is to point every use at LineType and add the rental entry, with server value "market_goods_rent", to LineType. I'll keep the existing name rather than rename the enum back, because the model already uses it. I still need to look for other callers of the old name.

The `when` ends in .exhaustive, so every LineType entry must be mapped. Rental rows share view type 1 with MARKET_GOODS because they should render as goods cards. The doc comment says these numbers must match the branches of createDataViewHolder, where any other value throws, so the mapping stays 0 to 4. A test should check that "market_goods_rent" deserialises to the rental entry and that it maps to view type 1.